The value read from byte 30 of the configuration is exposed as `gridSize`, but it has nothing to do with a grid. It is the number of level background images, and levels cycle through them by taking the level number modulo this count. Two other names in the canvas class mislead in the same way. `paused` really marks that a fixed layout offset was configured, and `gameAction` holds the action currently in effect. The names should say what the values mean, so readers stop misreading the background cycling and the layout logic. Behaviour must not change.

In the puzzle class, the static `gridSize` copies `GameCanvas.gridSize`, which is `readByte(30)`. It is used only in three places, all as the modulus when choosing a background index: `1 + (level - 1) % gridSize` for the hex background sprite and for `loadBackground`, and `1 + (level - 2) % gridSize` for the completed-level image. The `HexSprite` constructor's comment also calls the index "1 to GameCanvas.gridSize". So the value is a background count, and the name `backgroundCount` says that directly.

I am renaming rather than adding a second constant with a better name next to the old one, because keeping both would leave two names for a single configuration byte. The renames are plain substitutions and change nothing in the arithmetic.

While I'm in GameCanvas, I'll fix two more names. `paused` is set to true only when `layoutX` or `layoutY` is nonzero. After that it switches to fixed offsets and affects how sprites are drawn, so I'll call it `fixedLayout`, and the Javadoc on `layoutX`/`layoutY` has to change with it. `gameAction` stores whatever action was last passed to `setAction` or given to the constructor, so `currentAction` fits better. The HexSprite comment needs updating too. Both `paused` and `gridSize` are public static, so I still need to search the rest of the project for other users before I finish.

There is one edge case that stays as it is. `readByte(30)` is not masked, so a zero or negative byte would make the modulo misbehave, and the rename does not touch that. The check afterwards is simple: a clean build, plus confirming that levels still pick the same backgrounds in the same cycle and that fixed-offset painting still happens when the layout bytes are nonzero.